Several of the account-flow navigation directions classes no longer compile against the `NavDirections` interface the project builds with. It expects `getActionId()` and `getArguments()` to be overridden as methods, not as Kotlin properties, so those overrides override nothing. The directions need to compile against that interface. Navigation behaviour and the argument bundles must stay exactly as they are.

Right now each private directions data class, such as `ActionNewslettersPremiumToLogin` and `ActionNewslettersPremiumToWelcome`, overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. That only works if `NavDirections` declares Kotlin properties. The interface we compile against probably declares Java-style getter methods instead, so Kotlin rejects property overrides of them. I could change the navigation dependency to fit the property form. That would affect far more than these classes, so I'll match the interface instead. I'll override `getActionId()` as a function returning the same `R.id` constant. I'll also turn the `arguments` getter into `getArguments()`, with the same body, and carry the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation onto the function.

Behaviour should not change. The getter already built a fresh `Bundle` on every access, and so does the function. The old `actionId` was a constant stored once, and returning it from a function gives the same value. Data class equality depends only on the constructor parameters, so it is unaffected. The Parcelable-first check, the "input" key and the `UnsupportedOperationException` path all stay the same.

The other directions classes (login, activation, register newsletters) need the same conversion. Any new ones, such as the register-qualification and fenteno directions, should be written in the method form from the start. Kotlin callers that read `.actionId` or `.arguments` should still work through Java getter property syntax, but that still needs a look. A test should pin down that each direction's id matches its `R.id` action and that `arguments` holds "input" as the expected type.